The network-availability helper in com.cydezo.lib.util is named NetworkUtil2, which says nothing about what it is for. It should carry a descriptive name, and every caller, including the push-rate matching in the broadcast settings view and the claw settings screen, should use that name.

Right now BroadCastSetCroller.matchPushRate asks NetworkUtil2.isNetworkAvailable() before it tries to parse the model's height strings. When there is no network, the rate that applyRate set stays as it is. ClawSettingActivity.onClick makes the same check, though its branch is empty. The "2" in the name is probably left over from an earlier helper. Either way, it gives readers no hint about what the class covers. I'm doing a plain rename to AppNetworkUtil. I'm not folding callers into some other utility, and I'm not leaving a forwarding alias, so there's only one name left to find.

Behaviour must not change. The condition in matchPushRate and its try/catch fallback stay exactly the same. Only the import and the call site change. Other callers across modules still need a search, and any reference that's missed will break the build. Beyond compiling, a test only has to confirm that matchPushRate keeps the applyRate value when the network is unavailable.